The map-loading method in MapManager is harder to read than it should be. Before it looks up the map's byte data, it copies the requested id through several redundant locals and keeps an unused self-reference. Its loop counters have arbitrary names such as l and m. This should be tidied so the lookup and spawn-reading code reads plainly. Behaviour must stay exactly the same: the same chunk is chosen and the same spawn points are read and logged.

Right now the method copies mapId into requestedId and then into wantedId. It also creates a local mapManager set to this, which is never used, and gathers the matching chunk into found before copying that into a final data. The lookup loop uses l and the spawn loop uses m. None of this indirection changes anything: wantedId always equals mapId, and data always equals found. I'll compare chunk.tag against mapId directly and assign straight into a single non-final data, dropping the extra locals. Both counters become i, which is fine because the two loops have separate scopes. I'm not extracting a helper for the lookup, because the point is readability inside this method and a new method adds surface for no gain.

The semantics I have to keep are the ones the comment states. The loop runs over every entry without breaking, so if several chunks share the tag the last one wins. If none match, data stays null and the header read fails as before. Making data non-final is safe only if nothing later in the method captures it in an anonymous class, so that still needs a check. A test should load a map whose id appears in two chunks and confirm the later chunk's spawn coordinates are used. It should also confirm each spawnX and spawnY pair matches the bytes, with X and Y read two bytes apart and each pair four bytes after the last.